The shared helper class lives in a package and under a class name that have nothing to do with the app, and its methods carry single-letter names such as b and e. Callers like the view models cannot be read without looking each one up. Give the helpers a descriptive home and descriptive names.

LockVm fills statusText at construction from g.b, which returns the saved pin's hash. On first access it fills displayText from g.e, which returns the applied wallpaper's image path. The helper class g sits in android.support.c.a, which looks like a support-library package but holds app logic. Its other methods are letters as well, and some overload the same letter, such as the two a methods. The javadoc on each method already says what it does, so I name each method after its doc and move the class into com.fennoto.android.lockscreen.utils as AppUtils. Keeping g and only adding comments would leave every call site unclear.

A rename changes no behaviour. getSavedPin still reads encrypted_pin and getImagePath still reads image_path. LockVm's comments, which mention g.b and g.e, need rewording. Every importer has to move over too: PinVm, PreviewVm, and the tests. I should search the project for any other caller of the old names. The existing PinVm and PinActivity tests, switched to AppUtils, should keep passing, and they pin down that the stored pin hash still round-trips.